TsDaemonOptions instances built from the same Builder share that builder's javaOptions list. Adding a Java option to the builder after build() silently changes options objects that already exist. Each built instance should keep a fixed snapshot of the options present at build time.

Right now getJavaOptions(Builder) returns Collections.emptyList() when the builder's list is empty. Otherwise it wraps builder.getJavaOptions() in Collections.unmodifiableList. That wrapper is only a read-only view, so it still points at the builder's live list. The Javadoc on both getJavaOptions and Builder even states this sharing as intended behaviour. The trouble is that a built options object is not stable: reusing the builder to configure a second daemon changes the first one's options.

The smallest fix is to copy the list into a new ArrayList before wrapping it. The result stays unmodifiable, but it is detached from the builder. The empty case can keep returning the shared emptyList, since that has no state that can change. ArrayList probably needs an import, which I still need to check. Both Javadoc comments must be reworded to describe the copy. A test should build an instance, add an option to the builder, and assert that the first instance's list is unchanged and still rejects modification.